Several identifiers in the location and preferences code are misspelled. The location table's code column constant is spelled "COULMN" throughout the location database adapter. Preference key constants read "NOTIFICAITON" and "PREFERNCES", and the method that saves the last location data update number reads "Numnber". These typos make the code harder to search and invite further misspellings when new code copies them. The identifiers should be spelled correctly everywhere they are declared and used. Nothing should change at run time: the same database column and the same stored preference keys must keep working for existing installs.

The location database adapter builds every query and write around a package-level constant on the helper class named CODE_COULMN, whose value is "ZCODE". The adapter uses it in several places. The name search uses it in its returned column list and in the optional CAST(... AS VARCHAR) LIKE prefix filter, and that filter appears in both halves of the French and non-French matching. The geocode search uses it in its column list and its equality clause. The update and delete calls use it in their WHERE clauses, and contentValuesForUpdate uses it when putting the code value. The misspelling is only in the Java identifier. The SQL the adapter produces depends on the string value, so the database side has no bug.

The problem is readability and consistency. Every sibling constant is spelled with "COLUMN", so someone who searches for column constants, or who writes a new query by pattern, misses this one or trips over it. The same kind of slip appears in the preferences code. It shows up in the private v1 migration key in PrefsInitializer and in the two public filter preference keys in PrefsManager. It also appears in the public method saveLastLocationDataUpdateNumnber. I want to fix them together so this kind of cleanup happens once.

I could keep the old names as deprecated aliases next to the corrected ones. That would avoid touching callers. These identifiers are internal to the app, though, and not a published API, so aliases would only keep the typo alive. A plain rename of the declaration and every use is simpler. The compiler then reports any reference I miss, which is what I want.

The one thing that must not change is the string values. "ZCODE" has to stay, because it names a real column in the bundled asset database. The preference keys "notification_area_sgccodes", "filter_type_preferences" and "filter_category_preferences" have to stay exactly as they are. Otherwise users who upgrade lose their saved filters, and the v1 migration stops finding the old geocode set. I am changing only the left-hand side of each declaration. The generated SQL strings are therefore character-for-character the same. That includes the quote escaping in the name search and the parameter binding in the update, delete and geocode queries.

Beyond this adapter and the helper declaration, other code has to change too. PREF_FILTER_TYPE_PREFERNCES and PREF_FILTER_CATEGORY_PREFERNCES are public, and saveLastLocationDataUpdateNumnber is public. Their callers elsewhere, probably the filter screens and whatever applies location data updates, need to be updated to the new spellings, and I still need to track them down. Inside PrefsManager the type preference key is read in getFilterTypePreferences and getAllFilterTypePreferences and written when filter preferences are saved. Those reads and writes keep using the same key, only under the corrected name. I should also check for reflection or string-based lookups of these names. I don't expect any, but a rename the compiler can't see would fail silently.

For tests, a successful build is most of the proof, since any missed reference will not compile. Beyond that, I want a test that shows the stored preference keys are unchanged. It could write filter type preferences and read them back, or run PrefsInitializer against a prefs store seeded with the old sgccodes key and check the geocodes come through. A location search by geocode and by name against the asset database should return the same rows as before. Update and delete by code should still affect the rows with that code.